The playlist tests build their EXPAND requests by hand in two places. The podcast helper and the audio manager test each repeat the same set of extras: playlist, the four resource arrays, filename and save-after-expanding. The audio test also builds its playlist in a different way from the one the screens use, so it does not check the request a real screen sends. Both tests should send EXPAND exactly as the screens do, with the audio playlist carrying its own id and repeat mode off. That way a wrong key or a gap in how playlists are built shows up in the tests.

Right now `podcastExpand` creates an intent for `Podcast2060_PlaylistManager` and adds the extras one `putExtra` at a time. The extras are `PLAYLIST`, `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID`, `TRACK_TYPES_RES_ID`, `FILENAME` and `SAVE_AFTER_EXPANDING` set to true, and every key is prefixed with `EXTRA`. `audioManagerExpandsSavesAndLoads` repeats the same seven lines against `Audio18840_PlaylistManager.ACTION_EXPAND`. The two copies can drift apart, and a typo in one key would only break one test, in a confusing way.

The second issue is the audio playlist. It comes from `new PlaylistExpander("Audio18840", "Audio").build()`, while the podcast one uses the context-based builder with an explicit playlist id, trigger, shuffle, repeat and episode activity. The doc comment on the podcast helper says it mirrors `Podcast2060.expandPlaylist`. The audio test mirrors nothing in particular. I want it to use `new PlaylistExpander(context)` too, with `setPlaylistId("Audio18840/audio_playlist_18840")` and `setRepeatMode(RepeatMode.OFF)`. I still need to check that this id and repeat mode match what the audio screen really sends, because the test is only useful if it does. I am probably not going to set trigger, shuffle or an episode activity for audio, since those look specific to the podcast episode screen.

For the repetition, I'll add one private static helper. It takes an already-built `Intent`, the `Playlist`, the four array resource ids and the filename, then fills in the extras, with save-after-expanding always true. I pass the intent in rather than the action and class because the two callers name their action differently. The podcast side builds it from `PODCAST + "action.EXPAND"`, and the audio side uses the manager's `ACTION_EXPAND` constant. Passing the intent keeps both forms without making the helper guess. `putExtra` returns the intent, so the helper can chain the calls and return the result, and the podcast helper shrinks to one call. I'm not adding a flag for saving: both callers save, and adding it now would be a parameter nobody varies. The doc comment moves to the new helper and speaks of the screens in general, since it now serves both managers.

`podcastLoad` and the other request builders stay as they are. This is only about EXPAND, and load takes a different set of extras (filename and max age). The shared helper must keep the exact key strings, since the managers read them by name. Merging the two copies means that afterwards there is only one place to get them wrong, not two places that can disagree.

The assertions after the audio expand should not depend on the playlist's id or repeat mode. They are `expanded.size()` equal to 12 and the second item titled "Track 2", and those come from the `Audio18840` track arrays. So they should still hold. If they break, it points to the builder change and not to the refactor. It's also worth confirming that the rest of the audio test, which saves to "Audio18840_playlist.json" and loads it back, still gets back a playlist with the new id.

What the tests should pin down: expanding through either manager gives the expected items from the resource arrays and writes the named file. For audio, the playlist going through expansion is the one the screen builds, with its id and repeat mode. Alongside this, the audio service test is moving to the implicit intents the screens use, so both suites will drive the components through the same requests the app sends.